In night mode, some of the app's bottom sheets are hard or impossible to read. In settings, the sheet that opens from the language button has its title, the "English" option and "取消" set in colours that do not stand out from the sheet's dark ground. The reminder-page chooser on the Dota notification screen, with "提醒页面", "部分比赛" and "取消", has the same problem, and so do the share sheet's target names and its cancel button. By night, every word on these sheets should read clearly against the ground it sits on, at a contrast of at least 4.5:1. The existing tests should catch it if this breaks again.

The language test e7LanguageIsStored opens settings, taps the language button, picks English in the window that appears, and checks that "en" reaches ConfigModel and the stored config. The Dota notification test e9DotaWinNotificationIsStored opens NotiActivity, taps the Dota and win buttons, and checks the stored flag. Neither test switches to night mode or opens the reminder-page sheet, and neither looks at colours. That is how unreadable night-mode sheets pass unnoticed. The cause is probably sheet layouts that hard-code day colours for their text, or that inherit colours which don't switch with the theme. That still needs a look in the layouts and styles behind these sheets.

To pin this down I first turn night on through KoinJavaComponent.get(ConfigModel.class).setNight(true), so that every sheet opened afterwards is themed for night. Then I add a small helper inside this test class. It waits until the sheet's title is showing, takes the window holding that title, and reads the title's ground through AppScreens.ground as a ColorDrawable. It then checks that each given word's current text colour reaches at least 4.5 contrast with that ground, using ColorUtils.calculateContrast. Passing the title first and measuring every word against the title's ground is deliberate. The unchosen options have a clear background of their own, so measuring each word against its own view's background would test against transparency and mean nothing.

I could have measured each word against its own background, which the code nearby loosely suggests. I don't, because of that transparency. The share sheet needs a different approach: its cancel text sits on a GradientDrawable button, so that check reads the button's own colour rather than the sheet's. In the notification test I also need to tap btn_place to open the reminder sheet, run the check, and then dismiss it with btn_cancel before tapping win. Otherwise the open sheet would get in the way of the rest of the flow.

The tests should fix three things. The title and every option, chosen or not, must clear 4.5 contrast at night. The cancel words must read as well. The sheet must still close and leave the stored setting unaffected.